The shared pattern registry in application scope can get created more than once when several requests look it up at the same moment. Each request may end up holding a different registry, and registrations made on one are lost. The lookup should always hand back a single registry per application, even under concurrent first access.

The lookup method reads the application map from the current FacesContext. It checks containsKey on PATTERN_REGISTRY_KEY, fetches the value, and if it is still null it builds a new ADFRuntimePatternRegistry and puts it in the map. Nothing guards that check-then-put sequence. Two threads that both see no entry each create a registry, and the last put wins. The other thread goes on using a registry nobody else sees.

I'll make the whole check-and-create sequence one critical section by synchronizing on ADFRuntimePatternContext.class. The application map is probably not a safe lock object across containers, and a class-level monitor is simple and shared by every caller. The cost is a lock on every lookup, which seems acceptable here. A putIfAbsent-style approach would need a ConcurrentMap, and the application map is probably not guaranteed to be one. The existing treatment of a stored null stays as it is: it is still replaced with a fresh registry. A test should run many threads calling the lookup concurrently on an empty application map. It should assert that they all get the same instance and that the map holds that instance.